In the WxInvite screen, the layout params for the QR code view are held in a local named `wrapper`. That name suggests a container and not the QR image's own params, which misleads readers. Rename it to say what it holds, and keep sizing and positioning exactly as they are.

In the response callback, once the frame width is set from `height * 750 / 1333f` and the empty-response check has passed, the code casts `wxin_erweima.getLayoutParams()` to `FrameLayout.LayoutParams`. It stores the result in a local called `wrapper`. It then sets width and height to `height * 0.18379594F` and topMargin to `height * 0.7951988F` before loading the image. The name `wrapper` reads as if it refers to the enclosing `ff_image` frame, when in fact these are the QR view's own params. Someone changing the frame could adjust the wrong thing.

I'm renaming it to `qrParams`, which matches the comment above it about placing the QR code. The local is scoped to this callback, so nothing outside needs to change. The arithmetic, the casts and the order of assignments stay the same, so behaviour does not change. There's nothing new to test. A quick check that the QR code still lands in the same spot is enough.